When a pooled Solace connection leaves the connection cache, for example on expiry, invalidation, eviction or replacement, it is closed at once. That happens even if a producer is still in the middle of an exchange on it. A request-reply that is waiting for its answer can then lose its connection and fail. Connections that leave the cache should still be closed, but only after no exchange is using them.

Right now the producer's process method fetches the cached connection through poolManager.getOrCreateConnection and takes its delegate. It holds the connection for the whole send, or for the wait on a request-reply. Nothing tells the cache that the connection is busy. The cache's removal listener calls forceClose on every removal cause, so an expiry or invalidateAll during a request-reply closes the session under the requester. I do not want to stop removal or lengthen expiry, because the cache should still drop stale entries promptly. A simple reference count on the pooled connection works better. The producer acquires the connection before use and releases it in a finally block, so every path, exceptions included, gives it back. The removal listener marks the connection as removed and closes it only if nothing holds it. Otherwise the last release closes it.

The counter and the removed flag need synchronized access, because releases and cache removals run on different threads. A null check in finally covers the case where getOrCreateConnection itself throws. For a test, the replier route should invalidate the whole pool while the requester is waiting. The timed request-reply must still complete, which proves the connection stays open until release.